When the login attempt monitor is switched off with the `c42.loginAttemptMonitor.enabled=false` system property, logins should still be attempted normally. Each attempt should run exactly once and report its real outcome: failed or succeeded. Turning monitoring off must not change whether or how people log in.

The monitor is built from system properties through `LoginAttemptMonitor.newUsingSystemProperties()`, and the `enabled` switch decides whether attempts are tracked. The disabled path probably does not hand each attempt to the login itself, or it does not pass the login's own result back. Either way, a deployment that turns monitoring off could see logins skipped or misreported. The fix I want is for the disabled monitor to call the login directly and return its result unchanged. Simulating monitoring with effectively unlimited thresholds would also work, but it keeps tracking state the operator asked to turn off.

The test should follow the pattern the existing property test uses: set the property, then clear it in a `finally` block so other tests are not affected. It should use the class's `login` helper and the `attempts` counter. A failed attempt must return `LOGIN_FAILED` and a successful one `LOGIN_SUCCEEDED`, both for the same user. The counter must end at exactly 2, which pins down that no attempt is skipped and none runs twice.